When a folder is opened from the desktop grid, its items are laid out as if they were desktop icons. Their cell positions get saved into the desktop's layout, and the desktop's own saved positions get pruned. The calendar redraw in the bottom bar also does not see the nodes currently on show. Opening a folder should leave the desktop's stored layout untouched.

Today DesktopGridModel.arrange always loads the stored item positions for the current orientation. It places the listed files and then calls replaceLayout with the paths no longer listed and the newly placed ones. When the grid shows a folder opened from the desktop, that folder's contents are treated as desktop items. Their cells are written to the store, and every desktop path not in the folder counts as unused and is dropped. The model needs a way to ask the fragment whether it is showing the desktop itself. So I'm adding showsDesktop() on DesktopGridFragment. It is true when there is no host fragment, when there is no current node, or when the current node is a DefaultAppFolder. The model then starts from an empty map and skips replaceLayout whenever it is false. The opened folder is laid out the same way but its cells are never kept.

Keying on DefaultAppFolder assumes the desktop root is always one. That probably needs checking. StoragePaths now loads the default and download apps at init, which fits. Separately, setNodes should hand the files to bottomBar.nodes so the calendar redraw looks through what is on show. A test should open a folder and return, then check the desktop positions are unchanged.